The string read and write helpers in LocalStore are named getString2 and putString2. The trailing "2" is unclear: there is no first version beside them that a reader can compare with, and every caller has to carry that odd suffix. That includes HistorialActivity, ChatActivity, GameDataStore and LocalStore's own game lookups. The helpers should have plain names that say what they do, in the style of the SharedPreferences calls they wrap. Every call site should use the new names. What is stored, where it is stored and what a missing key returns must stay exactly as it is now.

Today getString2 reads a key from the private "datos" SharedPreferences and returns "" when the key is missing. putString2 writes a key there with apply(). Callers use them for the viewer's id under "c", the games lists under "g" and "h", profiles under "i" and "j", cached chats keyed by game id, and the "x" key that the error handlers clear. Nothing is wrong with what the helpers do. The only problem is the suffix, which suggests there is another variant somewhere and makes readers look for one.

I will rename them in place to getString and putString and leave the bodies untouched: same preferences file, same mode, same "" default, same apply(). I prefer this over adding the new names as wrappers and leaving the old ones deprecated. Every caller lives in the app, so a dual API would only keep the confusion alive. Before renaming I still need to check that LocalStore has no other static getString or putString with the same parameter types, so the new names cannot clash with it.

Every call site has to move to the new names. In HistorialActivity that covers the read-game constructor, which takes the viewer from "c" as the white user. It also covers the board-flip check against the black user, the two profile comparisons, and the "x" reset in onEventoRecibido. ChatActivity, GameDataStore and LocalStore's internal lookups by id and by state need the same update. Other files probably call the helpers too, so a project-wide search for the old names is needed until none remain. The compiler will flag any that are missed.

Behaviour must not change. A test should write a value with putString and read it back with getString. It should also check that a missing key still comes back as "", because the code relies on that default. ChatActivity uses it to decide whether to ask the server for a chat, and the Gson parses in LocalStore check for a null result. Beyond that, the project compiling without any reference to the old names is the main check.